The tree hole service interface is empty, so nothing in the app can fetch tree hole posts. Screens need the list of all posts and the user's own posts, newest first and paged by a "before" cursor with a limit, so the tree hole pages can load.

Today TreeHoleService is an empty interface. Its header comment says it covers the tree hole at /treehole/<method>, but it declares no calls. The repository for the tree hole expects two calls, one for all posts and one for the current user's posts. Both take a before cursor and a page size and return a list of TopicBean, which it awaits as a Resource. I follow the pattern of the sibling services such as TopicService and HomeService: @POST to /treehole/getTopics and /treehole/getMyTopics, with before and limit sent as @Query, returning Call<List<TopicBean>>. I reuse TopicBean rather than add a separate post type, because the repository already types its results that way.

Edge cases sit with the server. These include what an empty before means for the first page, and whether fewer than limit items signals the end. Those still need checking against the backend. I also wrap the long header comment. A test should check the path, the query names "before" and "limit", and that the body parses into a list of TopicBean.